When a request made from a popup window, such as the car picker on the invoice add screen, gets a reply saying the account has logged in on another device, nothing happens. The user should see the remote-login dialog, tied to the current screen, just as other screens show it.

In BasePopup's response handling, a return code of -200 logs "执行异地登录操作". It only shows RemoteLoginDialog when the isRunning flag is true. That flag is declared false, and nothing in this class ever sets it, so the dialog can never appear from a popup. I could add code to toggle the flag around show and dismiss. PopupWindow already tracks this through isShowing(), though, and a second copy of that state can drift. So I'll drop the field and check isShowing() directly. A reply that arrives after the popup is dismissed still shows nothing, which seems right.

The constructor taking Context and AttributeSet never stores context. A popup built that way would pass null to Logger.e and RemoteLoginDialog.getInstance, so I'll assign it there too. A test should set the salesperson's token to empty, open the car picker and wait for a showing RemoteLoginDialog. Its base context should be the activity itself.